The events task runner has fallen out of step with the billing and playback code around it and no longer builds. The playback-side handler it casts to has been renamed, the billing store's pending field and product-id helper have new names, and the runner still carries Firebase token registration and speech-recognition dispatch that don't belong in it. It should be handed straight to Play Billing as the callback for a purchases query, and both purchase-query branches should keep their current replies and clean-up. It should stop depending on Firebase Messaging.

TaskRunner is one class that stands in for many callbacks: `kind` picks the behaviour, and `target`, `firstArg` and `secondArg` are cast to whatever each kind expects. Today it implements RecognitionListener2, Callback1, Acceptor, Transformer, TokenRegistrar, InnerTaskBuilder and QueryFunction. The purchases branches cast `target` to CastChannelHandler. They clear `store.pendingRequest` when a restore query fails or finds no usable purchase, and they read product ids through `StoreBillingHandler.getProductIds`. Each of those names has moved in the files that change alongside this one. The handler type is now PluginResult in app.playback2, the main activity imports it under that name, and the store exposes `pendingResult` and `parseProductIds`. So the first job is to follow those renames exactly.

The second problem is wiring. The billing client needs a PurchasesResponseListener, and the runner already takes the billing result and the purchase list in its purchases branches. Declaring that library interface on TaskRunner lets the billing code pass the runner directly, with no adapter. I considered keeping a separate small listener that forwards into the runner. That would add another layer to a class whose whole point is to avoid one class per callback, so declaring the interface is the better fit.

`registerToken` is the only reason the file imports FirebaseMessaging. It reads obscure fields on the messaging object, writes the token under the token-store lock with `commit()`, and broadcasts FCM_REGISTERED or NEW_TOKEN for the "[DEFAULT]" app. `apply` posts code-16 DispatchTasks for the recognizer. The DispatchTask in app.billing now covers replacement and first-frame timeouts for the player controller, among other kinds. It reads `arg`, not a TaskSource, so the recognizer path here no longer lines up with it. I am dropping TokenRegistrar and Transformer, together with both methods. That work probably lives elsewhere now. Before I finish, I still need to check that nothing builds a TaskRunner and passes it where a TokenRegistrar or Transformer is expected, because those call sites would stop compiling. I am also moving the imports the purchases branches use to the top of the list, including Purchase, ChannelBinding, NullChecks, ArrayMaps, KeyValue and the collection types.

The behaviour of the purchases branches must not change beyond the names. On a non-zero `billingResult.code`, the pending field is cleared and the reply is built with status "failed" and the result message. An empty message is replaced by fixed text. When no purchase is selected, the field is cleared again and the handler gets the "Google Play reports an existing subscription, but no active purchase could be restored." message. In the default branch, an empty product-id set still turns the id filter off. The comment says every purchase whose `b()` is 1 is kept in that case, and I am leaving that logic alone.

The edge cases are the null paths. `NullChecks.checkParameter` still guards the purchases result, and the null-purchase branch must clear the renamed field just as the old one did. Any kind other than the ones handled explicitly falls into `default` and casts to PluginResult. A caller that builds the runner with the wrong target type will still fail at that first cast with ClassCastException, as the class comment warns.

A test should build the runner with a fake PluginResult-style handler and a billing store, then drive the listener entry point with three inputs. The first is a failing code with an empty message. The second is success with no matching purchase. The third is success with an empty product-id set. For each, the test checks the reply map and that `pendingResult` ends up null where the branch clears it. A compile-level check should also confirm the runner can be passed where a PurchasesResponseListener is required.